The closet code calls the same value a category "index" in some places and a "type" in others. In fact it is the category's ID, taken from getCategoryId(), and it is sent on to the closet list request. These names mislead readers into treating it as a position or a kind. They should say what the value actually is.

Today CategoryPagerAdapter reads getCategoryId() from the category at the pager position. It passes that into ClosetTabFragment.setType, which keeps it in a field named type and hands it to ClosetHandler. ClosetCategoryFragment stores a categoryIndex and puts it in msg.arg1. DressUpHandler's case 102 reads it back as categoryIndex and passes it to presenter.requestClosetList. At no point is this a list position. Calling it "index" suggests it would line up with the adapter position, which it needn't. Someone could easily pass position instead and get the wrong closet.

I'll rename all of these to categoryId: the field and constructor parameter here, the field in DressUpHandler, and the field and setter in ClosetTabFragment, which becomes setCategoryId. That setter rename means updating its caller in CategoryPagerAdapter and the javadoc comments that mention setType. Behaviour doesn't change, because the value still travels through arg1 untouched. ClosetHandler's constructor parameter and the presenter's parameter names probably deserve the same check. A test should confirm that the ID given to the adapter's category is the one that reaches requestClosetList.